The week strip's click handler still depends on the old `isTrueFlag` helper in the `util` package. The HR work-check screens are moving to the shared `app.util3` helpers. This handler should read the modify-own-plan permission through the shared yes-check so that nothing keeps the legacy utility alive.

WorkDataClickHandler builds the request menu for a tapped day. For a date after today, it offers CHANGE_WORK_PLAN only when `viewModel.myPerm?.canModifyMyPlan?.isTrueFlag() == true`, so a null permission or a null flag denies it. The rest of the work-check code is being brought onto shared helpers: `formatDate` extensions, `TextUtils2.parseDate`, and enum-based request dispatch. That leaves this import of `util.isTrueFlag` as a stray dependency on the old helper. I'll switch it to `app.util3.isYes` and keep the null-safe chain and the `== true` comparison, so a missing permission still denies the change.

The one thing to confirm is that `isYes` treats the same flag values as "yes" as `isTrueFlag` did. If it is stricter or looser, the permission gate quietly changes behaviour. A test should check that a future date offers CHANGE_WORK_PLAN when the flag is set and omits it when the flag is unset or the permission is null. I also need to look for other callers of `isTrueFlag` before it can be dropped.